In BindAlarmDeviceAdapter, loadCameraBg stores each file-existence and SD-card check in a throwaway boolean (bool1, bo, bool2) that is used only once, right after it is set. These names add noise to the method and make the cover-image lookup harder to follow. The method should read more directly while keeping exactly the same behaviour.

Right now loadCameraBg builds a cover path from Sysconfig.getCameraBgPath plus camSn and ".jpg". It checks FileHelper.fileIsExist into bool1 and tests it. If the file is missing, it calls FileHelper.hasSDCard into bo, builds a fallback path under the external storage directory using userName and camSn, and checks that with fileIsExist into bool2. Each local is read once, right where it is assigned, and the names tell the reader nothing. I'll put the calls straight into the if conditions. Each call still runs at the same point in the flow, so the side effects and the short-circuit order stay the same. The hasSDCard check also still runs only when the first file is missing.

I'm not changing anything else in this method. The decodeFile handling, the deprecated BitmapDrawable constructor and the path building stay the same, so this stays a pure readability change. No other files are changing alongside this. No new test is needed beyond confirming the three cases still pick the same image: primary file present, fallback present, and neither present.